The authentication client now returns a nullable user id from `getUserId()`, and the related APIs were renamed: `getUser` takes `forceRefresh`, and `updateSettings` takes `emailNotification*`/`pushNotification*` names. The refer-friends and settings view models no longer build. They need to compile against these APIs and keep their current behaviour. The refer-friends view model also has to be reachable outside its module.

In `ReferFriendsViewsModel`, the share flow calls `authenticationClient.getUserId()` inside `runCatching` and passes the result straight to `dataSource.getReferralCode`. With a nullable id that no longer type-checks. The same happens in `NotificationSettingsViewModel.handleInteraction` and in the login-and-security toggle. I'll assert non-null with `!!` at each call site. A null id then throws inside the existing `runCatching`, so it flows into the failure branch each view model already has rather than crashing. I considered `requireNotNull` with a message or an early return, but the error path already handles this case.

The notification view model also needs the renamed `forceRefresh` and `emailNotificationMarketing`, `emailNotificationLogin` and `pushNotificationMarketing` arguments. I'm dropping `internal` from `ReferFriendsViewsModel`, probably so another module or its tests can reach it. A test should check that a null user id ends in the failure path and that no referral call is made.